The add-question screen registers itself as a general back-callback listener even though its onCMBack only exists to receive the car chosen in the picker. Generic back dispatch can probably reach it and overwrite the selected car. Only the picker result should set the car.

Today CMAddquestionFragment implements OnCmbackListener alongside View.OnClickListener and CMDataCallBack. Its onCMBack, marked @Override, stores the incoming Bundle as car and puts its "carBrand" string in tvCar. Because the fragment advertises the interface, any code that looks for an OnCmbackListener and calls onCMBack can probably hand it an unrelated bundle, replacing the chosen car or its label. Which callers do that still needs a look. The fragment keeps its view while the picker or login screen covers it so that the text, car and pictures survive, so a stray callback in that window matters.

I am dropping the interface from the implements clause and removing its import. I keep onCMBack as a plain public method without @Override, so the picker path can still call it on the concrete type. I need to check that every current caller reaches it by that type and not through the interface, or it will stop compiling. A test should pin that a picker result still sets car and tvCar, and that generic back dispatch no longer touches this fragment.